The shortcut sentences screen test only checks that a new sentence gets saved under its group. Nothing checks that a user can edit an existing sentence with a long press, or delete it with the delete icon and a confirmation dialog. A regression in either path would go unnoticed. The existing test should also cover editing and deleting, so the whole lifecycle of a sentence within a group is protected.

The current test opens ShotCutsSentencesActivity with parentId "g1" and taps the fab. It answers the input dialog, then asserts that one ShortCutSentencesBean with content "See you soon" exists and that the adapter holds one item. It stops there. I'll extend the same test rather than add new ones, because the sentence it creates is exactly the fixture that edit and delete need. I'll rename it to say it covers adding, editing and deleting in the group.

Under Robolectric the RecyclerView has no children until it is measured and laid out. So I measure it and lay it out at 1000 by 1000 before calling getChildAt(0). I do this again after the edit, since the adapter probably refreshes and rebinds its views. The edit is a long click on the first row, answered with "Later" through the existing answerInputDialog helper. I then re-query Realm by parentId and check the content changed. Delete clicks iv_delete on the row, then tv_confirm on ShadowDialog's latest dialog, and the Realm query for "g1" must be empty. Checking persisted data rather than only the adapter pins down that the group scoping holds.